Our screens call the backend over plain http, which newer Android releases may block by default and which the backend may stop serving. Every call should go over https. The loading dialogs also get a style resource id where a progress style is expected, which is wrong.

In PlayerInfoActivity, PlayerStats builds a plain http URL for the PlayerCareerStats endpoint and passes it to HttpUtility.sendGetRequest. The same pattern appears in MyProfileActivity, OverallStatisticActivity, MatchwiseStatisticActivity, GoalsAndAchivementActivity (both the GET and the POST), SplashActivity, LiveMatchesListActivity, MatchScorecardFragment and VideosPlayerFragment, so I am changing only the scheme at each call site and leaving hosts and query strings alone. A shared base-URL helper would be tidier, but the hosts differ between screens, so a scheme-only change keeps the scope small. I still need to check HttpUtility for anything that assumes http, and check whether any network config allows cleartext traffic.

Each of these screens creates its ProgressDialog with android.R.style.Widget_ProgressBar_Small passed to setProgressStyle. That method expects a ProgressDialog style constant, and a resource id is a different kind of value. STYLE_SPINNER matches the indeterminate "Loading..." use, and the dialog stays non-cancelable. A test should pin down that each request URL starts with https and that the dialog uses the spinner style.